HTTP requests that the AIQA web page makes through the JS bridge should go through the manager's live repository, like the app's own requests. Today they don't, and the page's encryption choice for the call never reaches the request. The page should get back the same parsed response message other data replies use, and failures should still come back as a network error.

Today the `httpRequestName()` branch in `JsCommandHandler.handle` reads `call.isPost` and passes it to `impl.httpClient().request(...)`. It turns the body into text with `responseBodyText`, and when `needCallBack` is set it replies with `HttpResponseParamsBuilder`. I want the page's call to go through the repository instead. So `AIQAManagerImpl` exposes `httpClient()` as its `LiveRepository`, and the handler calls `postQuery` on it, passing the call's `isEncrypt` flag in place of `isPost`. The body is read with the result's own `readResponseBody()`, and the reply goes out as a `ParsedDataParamsBuilder` message, so the page probably receives what other parsed data replies look like. I give `WebViewToAppJSFunctionName.run` explicit type arguments so the `when` block is pinned to a `Unit` result.

The edge cases stay as they are. A missing url or data becomes an empty string. No message is sent unless `needCallBack` is true. A failed request or an unreadable body is turned into the fixed network-error JSON by `mapCatching` and `recover`. Whether every page caller sets `isEncrypt` the way the repository expects still needs a look. A test should check three things: the flag reaches `postQuery`, a failure produces the fallback payload in the parsed-data message, and nothing is sent when no callback is requested.